The screen classes and the MainCanvas slots that hold them have confusing names that do not match what each screen does. One example is the game-over screen living in a field called dialogScreen as a HighScoreScreen2. Everything should be renamed after its actual role so the code and tests read correctly, with no change in behaviour.

Today, when a game ends, BubbleScreen waits 60 frames and then stores a new HighScoreScreen2 in MainCanvas.dialogScreen and makes it current. BoardRulesTest checks the end of a round by asserting that the current screen is dialogScreen. It does this both after the loop that runs up to 600 frames and after a time-over in alt mode. Other names are misleading in the same way. The mode selector is called MainMenuScreen and stored in settingsMenu. The pause menu is a MenuScreen stored in gridMenu. The game itself sits in mainMenu. I am renaming all of these by role: gameOverScreen with GameOverScreen, modeMenu with ModeMenuScreen, pauseMenu with PauseMenuScreen, and gameScreen for the game.

This is a pure rename. It does not add wrapper aliases next to the old names, because keeping both would leave the misleading names readable. Every reference has to move together: BubbleScreen, RecordsRulesTest, ScreensTest, and probably MainCanvas and the screen classes too. In this test file only the two game-over assertions need the new field name. The assertions themselves stay the same, still checking that timeOver is set and BubbleScreen.gameover is false, so the tests keep pinning identical behaviour.